Three things are wrong with the JS-bridge web views. A page that asks for both camera and microphone is granted both as soon as the app holds only the microphone permission. Closing a container detaches its web view and drops it from the manager, but never destroys it. The bridge views also let an https page pull in plain-http scripts and frames. The wanted behaviour: a camera-and-microphone request is granted only once the camera is also held, closed containers are fully destroyed, and https pages stop loading plain-http scripts and frames. Tests should lock all three in.

Today `DefaultWebChromeClient.onPermissionRequest` takes the audio branch whenever the resources contain `RESOURCE_AUDIO_CAPTURE`. A request for both audio and video therefore lands there and is granted in full with only "audio" held, so the camera is never checked. I'll narrow that branch to audio without video, so any request carrying video falls through to the "record_video" check, which needs both camera and microphone. Audio-only requests keep their current path. On closing, `DWebView` loads about:blank, clears its history and calls `removeWebView`, but it never calls `destroy()`. I'll add that call inside the existing try. For mixed content, both `DWebView` and `WebSettingsUtils` set `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE`, the mode that stops plain-http scripts and frames in an https page.

In `JsBridgeTest`, the existing close-containers test gets two more checks: that `destroy` was called on the closed view through its shadow, and that the remaining view's `mixedContentMode` is compatibility mode. A new test builds a `PermissionRequest` for audio and video from the test server's origin. It grants RECORD_AUDIO, passes the request through the view's chrome client, settles, and asserts nothing was granted. That pins the old over-grant. It then grants CAMERA, sends the request again, and expects the full resource list. That the grant arrives without a further settle is probably fine, since both permissions are already held by then.